On the Chaodoi product detail screen, the "see more" row is always hidden, so the rest of a long description can't be opened. When the product fails to load, the error disappears silently: the progress indicator keeps spinning, nothing tells the user what went wrong, and "add to cart" still takes clicks with no product behind it. The row should be available, and a failed load should stop the spinner, show the error and disable the button.

In `setDescription` the first thing I do is set `llSeeMore` to GONE. After that the web view is capped at a 500 height when there is a description. The user gets a clipped box with no way to expand it. I'll set the row to VISIBLE at that same spot. Tapping it should open the text and hide the row again. That probably relies on an existing click handler, which still needs a look. On the failure side, the presenter's `getchaodoiorder` error callback only touches `throwable.stackTrace`. Its comment admits the failure is swallowed and the progress stays.

I'll add `chaodoiproductfail(message)` to the view contract and call it from that error branch with `throwable.message.orEmpty()`. The activity implementation calls `hideProgress()`, sets `btnAddToCart_detail.isClickable` to false, and shows the message through `MyDialog().Dialog`. I'm reusing the app's existing dialog rather than a toast so the error stays on screen. Disabling the button matters because the add dialog needs product and pack-size data that never arrived.

The tests should pin down three things. First, "see more" is VISIBLE on a loaded product and goes GONE after a click. Second, with `/productview` failing, a dialog appears whose text starts with the HTTP 500 error, and no non-alert dialog (the progress) is left showing. Third, the add button is not clickable.